The call-adapter tests only cover the LiveData-based Retrofit interface. The coroutine call adapter, whose factory takes a logout callback, has no test at all. Nothing checks that an API method returning a Deferred fails properly on a 401, or that the 401 actually triggers the logout callback so the app can end the session. I want a test that makes a Deferred-returning call against the stub server, answers it with 401, and checks both the resulting HTTP error and that logout fires exactly once.

Today the test builds its Users service with only the Gson converter and LiveDataCallAdapterFactory. The interface has a single loggedIn method on "/user/loggedin" that returns LiveData<ApiResponse<JsonObject>>. The existing cases check success and failure through ApiResponse, for example a 500 with a null body. The coroutine path through CoroutineCallAdapterFactory is never exercised. That factory's create takes a BratevexLogoutCallback, and a 401 reaching the app is the case where that callback matters.

I'll add a second method, loggedInAsync, on the same path, returning Deferred<JsonObject>. Retrofit then needs the coroutine factory, so I'll register CoroutineCallAdapterFactory.create next to the LiveData factory. Each factory should probably only claim its own return type, so order shouldn't matter, but that's worth confirming. To watch the logout, I'll pass an anonymous BratevexLogoutCallback that increments a loggedOut counter field. A counter is better than a boolean because it also pins down that logout happens exactly once per failing call and isn't fired twice by the adapter. The counter lives on the test instance, and JUnit creates a fresh instance for each test, so it starts at zero.

The test runs the call inside runBlocking and wraps it in runCatching to capture the failure. It then asserts that the exception is a retrofit2 HttpException with code 401 and that loggedOut equals 1. The cast fails loudly if something else comes back, such as a null from a call that succeeded. I still need to check that the StandInServer setup makes "/user/loggedin" return 401 for this test. I also need to check that runBlocking completes under Robolectric without the main looper having to be idled, the way the LiveData tests do with shadowOf.